The movie order payment config still uses its own vocabulary for the payment-info and item-style model: a differently named builder method, header/item adders, a style setter, and style slots called value, subtitle, hint and icon. The payment-center model is being settled on one naming used by every pay config, and the sibling movie and utility configs are moving to it as well. This class has to follow, or it no longer implements the shared interface or compiles against the model. Behaviour must not change: the same title, the same summary rows and keys, and the same per-status styles.

Right now MovieOrderPayConfig builds its PayInfo in buildPayInfo. It sets the header with addHeader, then adds five summary rows through addItem. Each row pairs a label resource with a field key: goods_name, goods_num, cinema_name, pay_money and instructions, and the second argument is -1 every time. It attaches the styles with setStyles. buildPayItems fills a SparseArray of PayItemStyle for keys 0 through 7. It uses title.textRes, value.textRes, value.key, subtitle.textRes, hint.textRes and a plain icon field.

The other pay configs are being moved to one vocabulary, and their imports now point at the model package. PayConfig's builder is getPayInfo and its detail method is openOrderDetail. PayInfo has setTitle, addField and setItemStyles. PayItemStyle slots are title, content, tips, asyncTitle/asyncTips and iconRes, and content.paramKey takes a field key. This class was written against a different set of names, so it no longer lines up with the interface or the model. That is the whole cause. Nothing about the data is wrong.

I could keep the old names alive as aliases on PayInfo and PayItemStyle so this file stays untouched. But that keeps two vocabularies in the model, which is exactly what the unification is meant to end. So I rename at the call sites. buildPayInfo becomes getPayInfo, addHeader becomes setTitle, addItem becomes addField, and setStyles becomes setItemStyles. value becomes content, with value.key turning into content.paramKey, and icon becomes iconRes. Subtitle maps to tips and hint maps to asyncTitle. The other configs put their last line in asyncTips, so I want to confirm that asyncTitle is the right slot for the available-balance text on keys 3 and 4 before I settle it. Every resource id and key string stays as it is.

Some details have to survive the rename. Keys 3 and 4 share one PayItemStyle instance, and so do keys 0 and 1. That sharing is unchanged, and the renamed fields are set before each put, so both keys still see the same values. Key 2 must still draw its content from the total_fee field, not from fixed text, now through paramKey. All five addField calls still pass -1 as the second argument. The three-argument form matches what the other configs use, so no rows need reordering.

Beyond this file, I still need to check its imports. The siblings now import PayConfig, PayInfo and PayItemStyle from the model package rather than the config package, so this class probably needs the same switch. If the interface's detail method is now openOrderDetail, any override here has to be renamed as well. That part of the class needs a look. Any caller that invokes buildPayInfo directly on this class, instead of going through the interface, also needs updating.

A test should build the config and assert the following. The title resource is o2o_pay_order. The fields come out in order, with keys goods_name, goods_num, cinema_name, pay_money and instructions and their label resources. The style array has entries for keys 0 through 7, with the expected title, content, tips and icon resources. Key 2's content paramKey is total_fee. Keys 3 and 4 resolve to the same style object, with o2o_pay_balance_available_amount in the slot the pay screen actually renders.